GridDividerItemDecoration has no simple way to be given its spacing and bottom space when it is created, and it does not reliably know how many columns the grid has when it computes item offsets. Callers need to configure spacing at construction, and the column insets should match the grid's actual span count.

Today the class keeps spacing, spanCount and bottomSpace as fields, and there is a resolveSpanCount(parent) helper that reads the span count from the RecyclerView's layout manager. getItemOffsets, though, computes the column as position % spanCount using only the field, and nothing in getItemOffsets sets that field first. If the field was never set, the modulo divides by zero. If it was set once and the layout manager's span count changes, say on rotation, the offsets come out wrong. My fix is to resolve the span count from parent on every getItemOffsets call before the column math. That is cheap and always follows the current layout manager, where caching it once would go stale.

resolveSpanCount begins at -1, so a layout manager it doesn't handle probably still needs a look. For configuration I'm adding a constructor that takes spacing and bottomSpace, and keeping a no-arg one so existing callers still compile. A test should check that with spacing 30 and 3 spans the columns get left/right 0/20, 10/10 and 20/0, and that changing the span count changes the offsets.